The series screen's view model gives the screen too little to work with. With no category chosen, the "all" view does not list the whole catalogue, and series from categories that should stay out of it are not kept out, because the view model never loads the series categories. There is also no way to search series by name, to add a series to favourites or take it out, or to show more of a long list. The series screen needs all of these to work like the movie screen: browse everything, find a title quickly, favourite it, and keep scrolling.

Today `init` fills the state with `catalogCache.channelsList` and runs `updateVisibleSeries`. That function only handles "FAVORITES" and "CONTINUE_WATCHING" specially. Every other selection, including no category at all, falls through to `state.categorySeries`. So the "all" view is whatever `categorySeries` happens to hold, not the catalogue. The state's categories are never filled from the repository, so nothing can tell which categories are hidden. I also see no search handling, no favourite toggle and no paging entry point for the screen to call.

First, in `init` I launch a coroutine that reads `xtreamRepository.getSeriesCategories()`. It stores the result alongside the series and then recomputes the visible list. If the call fails, `getOrNull().orEmpty()` leaves the categories empty, which means nothing is hidden rather than an error. I give `null` its own branch: all series whose `categoryId` is not in the set of categories `CategoryFilter.isHidden` flags by name.

Search runs as one filter after the category choice, so it narrows favourites, continue-watching and a chosen category alike. Both the name and the query go through `TextNormalizer.normalize`. A blank query leaves the list alone. The query goes into the state at once so the field keeps up with typing. The list refresh waits for a 220 ms pause, through a debounce helper whose names, `ColorMath.launch` and `SuspendLambdaBlock`, are unclear but which I reuse rather than write a second debounce.

Favourites go through `favoriteRepository.toggleFavorite` with the key "series_<id>", the same key the FAVORITES filter checks, and the series' name and cover. Paging raises `pageSize` by 60 and recomputes. The visible list is still cut to `pageSize`, and `PagedGrid` now takes a `hasMore` flag instead of a count, which `VodScreen` has to follow. The new series screen needs to work out `hasMore` for itself, and that still needs a look.

A test should pin down five things:
- The "all" view leaves out series from hidden categories.
- A search matches names whatever their case or accents, probably, depending on what `normalize` folds.
- A toggled series shows up under FAVORITES.
- Scrolling to the end shows more.
- A failed category load still lists every series.